The start guide, the few swipe pages that end with a "Start now" button, is never opened by anything in the app today. A fresh install goes straight from the start page to home, and new users never see the introduction. It should appear once on a new install, over home, and the user should leave it by tapping "Start now". Later starts should go straight home as before. Home should still load its content while it is on top, before the guide covers it.

Right now showHome in NavigationManager returns early if there is no popNavigator or if home is already showing. Otherwise it pushes HomeFragment.newInstance() and removes the StartPageAdFragment beneath it, so back never lands on the countdown. StartGuideFragment exists, but no path in the app shows it. The only place it gets exercised is a test that opens it by hand. So the guide needs a trigger, and showHome is the natural one, because every start ends there. The install state is already kept in HomeFilterBase under "is_app_first_run", and I'll read that with a false default.

I don't want to push the guide in the same call as home. Home should commit its transaction, resume on top and bind its packs first. Otherwise it may sit under the guide without ever resuming, and come back empty. Posting the guide with UiThread.post defers it until after home's transaction, which keeps the order right without touching HomeFragment. The guide then goes onto the stack above home, so finishing it returns to home. The doc comment on showHome should mention that a new install shows the guide once.

Every test that starts the app now meets the guide on its first start. AppRun.start therefore has to pass it: page to the end and tap start_now. The standalone guide test in OpeningPagesTest becomes redundant. StartChainTest should pin down three things: the guide appears over home, home has already bound the server pack ("Film"), and a second start goes straight home. The second point matters because that is the reason for posting. The flag is probably cleared elsewhere once the build code is saved, and I'll need to check that.